Ads shown in the popup web view can't get the device's GPS location or magnetic-field readings. The page's scripts only receive what the existing sensor bridge already forwards. Pages should receive these readings the same way they receive the other sensor data. The popup's helper classes also have vague names that make it hard to tell what each one does.

In PopupWebviewActivity, the SensorBridge's listener field, errorListener, is typed as SensorBridgeListener and filled with PopupClientListener. The page, load and cancel listeners, plus the show and dismiss tasks that createDialog and dismissDialog post with runOnUiThread, use equally generic Popup* names. The bridge's listener contract is moving to com.weldano.tad.sdk.view.webview.SensorEventListener, which gains onGpsEvent and onMagneticData so that GpsSensor and MagneticSensor can push readings. The field therefore has to take that type, and the object behind it has to implement the new callbacks and hand the data to the page's JavaScript. I'm giving that class a name that says what it is, WebViewJsCallback. I'm renaming the other helpers in the same pass, as is happening in PrivacyDialogActivity, rather than leaving a mix of old and new names.

The interface shares its simple name with android.hardware.SensorEventListener, and MagneticSensor refers to both, so I keep the fully qualified name on the field. GpsSensor builds its JSON from numbers only, because the JS callback wraps it in single quotes. That quoting probably still needs a look. Tests should check that a location or magnetic update reaches the page, that cancelling the spinner still closes the popup, and that createDialog posts nothing once a dialog exists.